Several new app features have no way to reach their backend. Users cannot log in with the carrier's one-tap token. The slider captcha result cannot be verified, so the SMS login code cannot be requested after it. The app cannot ask whether the instrument (TFT dashboard) has an OTA update. Store self-evaluations and store reviews cannot be fetched, submitted, edited, paged or removed. A preferential price cannot be submitted, and the permission-usage scenarios a user just went through cannot be reported. The screens for these flows need these calls before they can work end to end.

Today the repository covers password-style login through VelritraRetrofit with ResponseTransfer and the scheduler composition. It has firmware version lookups and store info saving, and the service already has submitEvaluateInfo. It has nothing for one-tap login, slider verification, the code request that depends on it, instrument OTA, store self-evaluation and review paging, preferential pricing, or scenario reporting. The screens need a repository entry point for each one. The service interface needs the matching endpoint declarations, such as getInstrumentOta under app/firmVersionInfo and the self-evaluate calls under smart/app/evaluate.

I follow the existing pattern for every method. I build a HashMap of named fields, call the service and compose a response transfer plus SchedulerProvider's applySchedulers. The main choice per call is the transfer. Calls that return a payload use ResponseTransfer and a typed bean: oneclick returns BindPhoneBean, as login's flow does; sliderVerify returns SliderVerifyBean; and getInstrumentOta returns InstrumentData. Calls whose success carries nothing useful (loginCode, preferencesPrice, collectReport) return Observable<String> through ResponseNoDataTransfer. If they went through ResponseTransfer, an empty data field could be treated as a failure.

The evaluation calls belong to the platform backend, so they go through PlatfromVelritraRetrofit with PlatfromResponseTransfer instead of the main retrofit. I expect other platform-side calls are wired the same way, but that pairing is worth a check before relying on it. submitSelfEvaluateInfo and updateEvaluateInfo send whole beans (SubmitSelfEvaluateInfoBean, UupdateEvaluateInfoBean) as the body, since the form has many fields. pageStoreEvaluateInfo and removeEvaluateInfo take small maps. I fix pageSize at "10" inside the repository so every caller pages alike. I document evaluateSort: 0 lists all, 1 lists newest first. removeEvaluateInfo returns a Boolean, matching how submitEvaluateInfo already reports success.

collectReport is the odd one. It carries a list of scenario codes next to the uid, so its map has to be Map<String, Object> rather than Map<String, String>. The service method must accept that type. getInstrumentOta sends eight tft fields: serial, model, MAC, Bluetooth name, and rootfs, kernel, UI and MCU versions. Callers must pass them in that order, and a mixed-up pair would silently send wrong data, so the parameter names matter.

For edge cases, HashMap accepts nulls. A missing macCode, captchaPassToken or tft version would probably just be dropped or sent as null by Gson, not rejected locally, so the server's answer is what callers will see. loginCode should only be called once the slider has produced a captchaPassToken, and I say so in its doc. Beyond this file, the service needs declarations for oneclick, sliderVerify, loginCode, preferencesPrice, collectReport and the remaining evaluate endpoints. The beans SliderVerifyBean, GetSelfEvaluateInfoBean, PageStoreEvaluateInfoBean, SubmitSelfEvaluateInfoResBean and InstrumentData must exist, and their imports go in both files.

A test should pin down, for each call, the exact map keys and values handed to the service. That includes pageSize being "10" and scenarioCodeList arriving as a list. It should also check that each call goes through the intended retrofit and transfer, so that a no-data endpoint does not error on an empty payload and the evaluate calls reach the platform client.